On the team members screen, entering selection mode to remove people only lets one member be picked at a time. Choosing another member replaces the previous pick, so removing several people means repeating the whole flow. The first row must never be selectable. After a removal succeeds, the old list should not linger on screen while the refreshed member list loads. Selection mode should let several members be checked together and deleted in one go.

Right now setChoiceMode switches the ListView to CHOICE_MODE_SINGLE when selection is on, and onItemClick treats single mode as the signal that selection is active. Single choice mode keeps only one checked position, so getCheckedItemIds can never return more than one id. That is the cause of the one-at-a-time behaviour. I'm switching to CHOICE_MODE_MULTIPLE in setChoiceMode, updating its doc comment, and making onItemClick check for multiple mode instead. I'm keeping the choice mode as the on/off signal rather than relying on choiceFlag alone, because the existing guard already reads the list's mode and the two stay in sync through setChoiceMode.

Row 0 needs care. With multiple choice the ListView toggles the clicked row's checked state before onItemClick runs, so returning early on position 0 would leave row 0 checked and its id would end up in getCheckedItemIds. I'm splitting the guard: return if not in multiple mode, and for position 0 call setItemChecked(0, false) before returning. This keeps it consistent with quanxuan() starting at 1 and getView never toggling row 0's delete icon. Separately, after a successful delete the code clears mUserEntities but doesn't notify the adapter, so the list can still show stale rows until getUsersList finishes. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that several rows can be checked together, that tapping row 0 leaves it unchecked, and that the list empties right after a successful delete.